This thumb-image block no longer compiles. The UI helpers (DrawableResolver, ViewUtils) now sit under a single app.core.ui package, and RoundImageView and AbstractWebImageView now belong to the com.dravizo androidutils package. The block should build against these current locations.

The block currently imports DrawableResolver and ViewUtils from app.core.platform, and RoundImageView and AbstractWebImageView from com.jalladex.androidutils.view.uicomponents. Those packages no longer match where the classes live. The helpers have been gathered into app.core.ui, and the round and web image views now sit under com.dravizo.androidutils.view.uicomponents. This block and other files were importing the same helpers from several different places (app.core.util, app.core.view, app.core.utils, app.core.platform), so the move is a consolidation onto one package.

The fix is to repoint only the imports. The class names stay the same and the file keeps its own package, so the class body should not need to change. I am not adding shims or aliases in the old packages, because the other uiblocks are moving to app.core.ui as well. It still needs a check that these classes expose the same members the block calls at their new locations. Not every com.jalladex.androidutils class moved. Listeners and RERippleFrameLayout stay behind, so I change only the ones that did move. A successful compile is the real test. A rendering check of rounded and circular thumbs would confirm that behaviour is unchanged.